Three screens (PlayMyVideoActivity, VideoPreviewActivity and PlayVideoActivity) each carry their own copy of the AdMob native ad loading block. The copies are the same except for the listener passed in. Every copy builds the loader from the first ad config's native id and logs a failure itself. This makes fixes and id changes error-prone. I want one shared way to request an AdMob native ad, next to the existing Facebook native helper, with each screen's behaviour unchanged.

Today each of the three activities, when checkAdNative is "admob", builds a kl2 loader from SplashActivity.adConfigs.get(0).admobNativeId. It wraps its screen-specific listener in i5, builds a d_2 and sends a request via N2. It catches RemoteException and logs "Failed to load ad." The Facebook branch already calls a shared helper, e.d.b.d.a.Z, so the duplication is only on the AdMob side. The helper class is already described as holding the native ad slot, so it is the natural home for this.

I'll add a static loadNativeAd(Context, j_2.a listener) to that class. The listener type is j_2.a because that is what i5 wraps. The three listeners (PlayMyVideoNativeAdLoader, VideoPreviewNativeAdLoader, PlayVideoNativeAdLoader with its shimmer view) probably all implement it, but I should check. The body stays the same, with the context replacing `this`, including catching RemoteException and the log call. That keeps behaviour the same. The callers keep their own null and empty checks on adConfigs, so the helper can read get(0) as before. I'll update the class comment to speak of native ad slots generally.

Each activity then drops the now-unused imports. VideoPreviewActivity and PlayVideoActivity still need en2 and hn2, and the l import, for their other ad code. In the tests, the repeated setUp in MainSearchCategoryTest, VideoMakingTest and PlayVideoTest moves into AppTestSupport.reset(). The existing screen tests should keep passing with no ad config set, which shows the screens still start cleanly.